The archive's selection dialogs still refer to old member names: the busy flag and control refresh on the archive view, the worker runnable for selection jobs, and the session hub's call to begin a session with the chosen items. Those members have been renamed elsewhere, so this listener no longer fits the rest of the code. It should use the current names and keep the same behaviour.

Today the folder-assign branch checks `archiveView.busy`, sets it, calls `updateControls()` and starts a `SelectionOperationTask` on a thread named "Example-Archivauswahl". The naming branch calls `sessionHub.createEntry` with the trimmed input and either `selectionView.selectedItems()` or the fallback `list`. The archive view, the session hub and the selection view now expose `selectionBusy`, `updateSelectionBar()`, `startRecording` and `getSelectedChannels()`. The selection worker is now `BackgroundTask`, so this file has to follow. The new delete path in `SelectionDialogClickListener` already uses `selectionBusy` and says it works "as in DialogButtonListener", so the two paths must share one flag, or a delete and a folder assign could run at the same time.

This is a rename only. The guard order stays the same: the dialog is dismissed first, and the request is dropped if a job is already running. The constructor arguments ("eingeordnet", 2) and the thread name stay as they are. The null-list fallback when there is no selection view also stays, and I update its comment to name `startRecording`. The inline comment still says "busy"; I leave it, since it is probably clear enough. A test should check that a second confirm while `selectionBusy` is set starts no thread. It should also check that naming without a selection view passes the fallback list to `startRecording`.